The third-party login test in AccountTest checks the result by comparing display names. It asserts that the stored user's name equals the platform's user name. That comparison says little about whether the server actually logged in the account bound to that third-party id, because names need not be unique and may be blank. The test should instead confirm that the logged-in user id is the one the server maps to that platform account.

Today, for each platform in the third-party login loop, the test reads the platform's user name from ShareSDK. It checks that the hint text shows this name and that app.loadUser().name matches it. A wrong account with the same name, or an empty name on both sides, would pass. What really matters is identity: app.userId should be whatever userLogin_3auth returns for that platform's user id. ProfileTest already asks the server that question through a private login3 helper, which builds the id3/name3/gend3/icon3 params and parses the reply with UserProfile.fromJson. I'd rather not duplicate it.

I'll move that helper into AccountTest as a package-visible static login3(Activity, String id3) that returns the user id. It takes an Activity so it can reach the application for NetUtils.callWebService. Tests calling it shouldn't have to declare exceptions, so any parse failure is rethrown as an AssertionError. ProfileTest drops its copy and calls AccountTest.login3(modify, id3) for its bind and unbind checks. In the login loop I keep the hint-text check against the platform's user name. I replace the name comparison with two checks: app.userId equals login3 for plat.getDb().getUserId(), and app.loadUser().id equals app.userId. The existing check that each platform yields a different user from the previous login stays.